If the user list screen is paused while a page of users is still loading, that request is dropped and nothing sends it again when the screen comes back. For the first page this is worst: the loading indicator stays up and the list never fills. For later pages, rows quietly go missing. Returning to the screen should finish any page load a pause interrupted, without fetching pages that already arrived, already failed, or are still in flight.

Today requestPage adds each page subscription to the presenter's CompositeSubscription and forgets about it. The success handler fills the list and the error handler reacts only on page 1. A pause probably cancels the whole composite, so an unanswered request ends without reaching either handler. loadUsers runs on every onResume but fetches nothing; it only wires router taps to the tracker. A cancelled page 1 therefore leaves the loader up indefinitely, because the loader waits for page 1 to arrive or fail, and neither happens.

I'll keep a map from page number to its subscription. requestPage records the entry, and both the success and error handlers remove it. When loadUsers runs, it re-requests only the entries whose subscription reports isUnsubscribed. Re-running every request on resume would duplicate in-flight calls and refetch pages already shown. Restarting from page 1 would throw away rows the user already has. Failed pages leave the map, so a failed later page stays ignored as before rather than being retried on each resume. Requests still running are left alone. I loop over a copy of the entries because requestPage writes the same key back into the map during the loop. The doc comment on loadUsers needs updating too. I still need to check how the pause cancels: if it calls unsubscribe on the composite rather than clear, anything added afterwards is cancelled at once, and the re-sent requests would die immediately.

A test should cover these cases. Page 1 is requested and cancelled by a pause; on resume it is sent exactly once and the loader hides when it arrives. A request still in flight at resume is not duplicated. A page that completed or failed before the pause is not fetched again.